The worker big-calendar screen's binding class no longer builds. It still refers to the old names for several things: the included calendar-date header, the work list's load-status and list getters, the view model's page-status getter, and the two listener callbacks for click and value change. Those names have been renamed across the project, and the other calendar screens already use the new ones. The screen should compile again and behave exactly as before. Refresh, load more, the date header, the list contents and the flow item click must all keep working.

The binding for the worker big-calendar activity does three kinds of work. It registers the included date header with `setContainedBinding` and passes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on to it. It reads LiveData from `viewModel.workList` and from the view model itself, and registers them in slots 2, 4 and 5, plus the status slot. It also implements two listener stubs: one for value-change events (refresh and load more, switched on `sourceId`) and one for clicks, which forwards to `mActivityListener`. Each of these goes through a name that no longer exists. The header field in the base binding is now `calendarDateInclude`. The stub methods are now `changeValue` and `handleClick`. The list holder and the view model expose their LiveData under new getter names.

The list-holder renames match what the fragment bindings already call. `getLoadStatus` is the status LiveData, `getAddInfoList` holds the appended page, and `getNewNetInfoList` holds the fresh first page. The view model's own status is now `getPageState`. There is one trap I have to watch. The old view-model getter was called `getLoadStatus`, and that name now belongs to the work list. Swapping them by search-and-replace would quietly wire the wrong LiveData into slot 5, or into the work-list status slot. So I map each call site by what it reads, not by its text. The work list's page status maps to `getLoadStatus`. The flow list maps to `getAddInfoList`. The new flow list maps to `getNewNetInfoList`. The view model's load status maps to `getPageState`.

I could instead add the old getters back as aliases on the list holder and view model. That would leave two names for the same LiveData, and the other screens have already moved to the new names. Updating this class keeps one vocabulary. The callback interface is the same case: the stubs must implement whatever the interface declares, so renaming the overrides is the only option that compiles.

Nothing else in the logic changes. The null checks on `workList` and `viewModel` stay. `updateLiveDataRegistration` is still called with null, so a missing or replaced work list drops the old observer. The slot numbers stay at 2, 4 and 5. The click stub still ignores `sourceId`, because only source id 3 routes there. The value-change stub still treats its cases as no-ops while the view model, or for load more its work list, is null. The local variable names and the "read viewModel.workList.pageStatus" style comments keep the old wording. That is harmless, though it may be worth aligning them later.

Some things still need a look. I should confirm that the base binding declares `calendarDateInclude` with the same include type as before. I should also check that `getPageState` returns `LiveData<Integer>` and that the two list getters return `LiveData<WaaWorkFlowListEntity>`, because the casts and the `XRecyclerViewBindingAdapterKt.setNewData` call depend on those types. Any other binding classes that implement the renamed callback interfaces would need the same override rename.

A test should bind the activity with a view model whose work list emits on each LiveData. It should check that a new-list emission reaches `mboundView6` and that a load-status change on the view model triggers a rebind. Firing the refresh and load-more callbacks should reach the view model. A click on the flow item should reach the activity listener. With a null view model, neither callback should throw. The header should rebind when `invalidateAll` runs, and it should receive the lifecycle owner.